The expenses screens still cast the results of findViewById to specific view types, such as a RelativeLayout in the expenses report popup. Since findViewById is generic, these casts are redundant noise that lint flags. They should be dropped everywhere so the code reads cleanly, with behaviour unchanged.

In the expenses report adapter's details popup, most lookups already assign dialogView.findViewById straight to a typed local, such as the paymentMode and expensesNotes TextViews. The relativeLayoutTwo lookup is the odd one out: it still casts explicitly to RelativeLayout. Because findViewById infers its return type from the assignment target, that cast does nothing. It can still hide a real mismatch just as much as the inferred form does, so removing it costs no type checking. I drop the cast and keep the same id, popup_fees_details_relativeLayoutTwo, even though the prefix looks odd in an expenses popup. Renaming it would touch layouts and is a different change.

Lint-level consistency only helps if it is applied everywhere. So the same cleanup goes into the report fragment and the expense creation activity, including its category and vendor popups. Nothing changes at runtime, so there is no new logic to test. A build, plus opening the details popup and the create screens, should confirm that every view still binds.